The Direct Debit requested-payment screen has fallen out of step with the names now used by the shared Compose widgets library and by DDScreenState. It still calls the lowercase toolbar composable, passes the old isChecked/onCheckedChange arguments to ConsentCheck, and reads isConsent and isContractualMinDialogueShowing from the state. These no longer line up, so the screen and its previews need to use the current names. Behaviour must not change: the dialogue still replaces the whole screen, consent still drives the checkbox, and Continue stays disabled until consent is given.

Right now DDRequestedPaymentScreen switches on state.isContractualMinDialogueShowing. When it is true, only ContractualMinDialogue is composed. When it is false, the screen builds a Column containing the lowercase toolbar, a ScrollableContent with DDScreenBody, a ConsentCheck fed state.isConsent through isChecked and onCheckedChange, and a PrimaryButton whose third positional argument is state.isConsent. The two preview functions also build DDScreenState with isConsent = true. All of these are spellings that are going away.

The naming is being tidied together across the Direct Debit screens. The boosted, fixed-plus and statement-balance screens make the same move at the same time: toolbar becomes Toolbar, ConsentCheck takes checked and onConsentChecked, and the state fields drop their "is" prefix, giving consent and the various *DialogueShowing flags. Capitalising Toolbar probably follows the usual Compose rule that composables which emit UI use PascalCase. I could keep the old names working through deprecated aliases or wrapper functions in the library and the state class. I would rather not, because that leaves two names for one thing and the screens would drift apart again. Renaming at the call sites keeps every screen on a single vocabulary.

Some details need care. PrimaryButton is called here with positional arguments, so only the third argument's value changes, to state.consent, and its position stays put. The comment above it names the field, so it has to say state.consent too, or it will point at a property that no longer exists. isOwnBrand keeps its prefix on the state, so both getTitleResId(state.isOwnBrand) and the isOwnBrand arguments in the previews stay as they are. The ConsentCheck lambda still drops the new checked value and just calls onConsentChecked(), so the box only moves when the caller updates state. The previews construct DDScreenState by named arguments, so the consent rename has to reach them, or they will break even if the screen body is fixed.

The main check is that the module compiles and the previews still render. Beyond that, a UI test should confirm three things. With contractualMinDialogueShowing true, only the dialogue is present and the toolbar and Continue button are absent. With consent false, Continue is disabled, and with consent true, it is enabled. Tapping the consent box invokes onConsentChecked and does not toggle anything locally.